On the login screen, typing an all-digit account number that is too large to be any user id (for example "9999999999") does not fail gracefully. The user should instead get the usual "不存在该用户，请重新登录！" message and stay on the login screen.

In ActivityLogin, an account that passes StringUtil.isDigits goes through Integer.parseInt twice: once to compare against user.userId and once to assign it. A digit string beyond int range, such as "9999999999", makes parseInt throw NumberFormatException. Nothing catches it, so the login attempt probably ends in a crash rather than a message. I could add a length check before parsing, but a length check doesn't match the int limit exactly. Instead I'll parse once inside a try. On NumberFormatException I show the existing "不存在该用户，请重新登录！" toast and return false, since no account can have such an id. The parsed value then feeds both the comparison and the assignment. Email and other branches are untouched.

In LoginTest, before the password-length tries, I enter "9999999999" with the user's real password, click login, and assert that toast. Then the test sets the real user_id and continues as before.